Unbinding a bank card fails or sends the wrong value when the pay password contains characters that have special meaning in a URL query, such as &, =, + or spaces. The password should reach the server exactly as typed, so card removal works for any password.

In DeleteBankCardNumInvokeItem the constructor builds the unbindBankCard request URL by string concatenation. The bankcard value already goes through StringUtils.encodeParams, but paypassword is appended raw. If the password contains &, the rest of it is read as a new parameter. An = or # probably truncates or garbles it, and + or a space is likely to arrive as something else. The server then sees the wrong password and rejects the unbind.

The simplest fix is to pass paypassword through the same StringUtils.encodeParams helper already used for bankcard. That keeps the approach consistent and avoids rewriting the request as a body or parameter map. The time, sign and token parts are left as they are. I should still check how encodeParams handles null and what it does to a plain alphanumeric password, which should come out unchanged. A test should confirm that a password containing &, =, + and a space appears in the URL as one correctly encoded paypassword value.